Several entity renderers declare the eye texture location under a placeholder name that says nothing about what it holds. That makes the code harder to read and search. The constant should get a name that says it is the eye texture, the same in every renderer that declares it.

In ShockwaveEntityRenderer, the constant IDK_SOME_RANDOM_TEXTURE points at textures/entity/eye/eye.png in the arenabossfight50k namespace. Its only use here is as the return value of method_3931. The comment there notes that none of this class's own drawing reads the texture. The name is a leftover placeholder, and it hides the fact that this is the eye texture. I'm renaming it EYE_TEXTURE, which says what the resource is and keeps the public static final declaration. The resource location and the returned value stay the same, so rendering does not change.

The same placeholder appears in MagicSwordEntityRenderer, TechLightGateEntityRenderer, FlareFireballEntityRenderer, SmiteEntityRenderer and BladePortalEntityRenderer, so I'm renaming it in all of them together to keep them consistent. The constant is public, so any outside reference to the old name would stop compiling. I still need to search the project for other uses. A test only needs to confirm that the build compiles and that method_3931 still returns the same resource location.